The binding class for the two-tone color selection screen depends on a project-specific interface and a project-specific child-view lookup helper. These are not the standard AndroidX view binding types. Because of that, the class does not fit the usual view binding contract, and code that expects a standard binding cannot take it. The sibling binding classes are being moved to the standard library at the same time. This one should move too, so that every binding in the package behaves and is typed the same way. The screen should keep the same views and the same failure behavior when a view is missing.

Right now the two-tone binding class implements FunctionErrorConsumer and finds each of its seven child views with ChildViewFinder.findChildViewById(id, rootView). The lookups run inside a labeled missingId block. Each lookup sets id first. If the result is null, the code breaks out of the block, which skips the return, so id still names the view that failed. The lookup calls are cast to the widget types: DealFastClickImageView, RangeSeekBar, and TitleBar.

The problem is the dependency, not the logic. FunctionErrorConsumer and ChildViewFinder come from packages outside androidx. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. They are ActivityColorSelectRgbBinding, ActivityColorSelectTwoToneTwoBinding, and ActivityControllerRgbTwoBinding, and the last one used a different pair, views.ViewFinder and binding.FunctionErrorConsumer. If this class is left behind, the package is inconsistent, and anything typed against ViewBinding cannot accept it. So I will make it implement ViewBinding and route the lookups through ViewBindings.findChildViewById.

Note that the argument order flips. The old helper took (id, rootView), and the AndroidX method takes (rootView, id). I must swap every call site, not just rename it. I will keep the explicit casts, as the RGB sibling does. The control flow stays untouched: the labeled block, the null checks, and the reassignment of id before each lookup. So the missing-view path still reports the right ID. A view that has the right ID but the wrong type still fails in the cast rather than in the missing-view path, the same as before.

ViewBinding requires getRoot(), so I will check that the class already exposes the root as a public, NonNull LinearLayout returning rootView, and add it if not. Both old imports go: the finder and FunctionErrorConsumer. The module probably already depends on the viewbinding artifact, since the other bindings import from it, but the build configuration is worth a look. I also need to see whether any caller referred to these bindings as FunctionErrorConsumer. Those callers would stop compiling and need to switch to ViewBinding or the concrete type.

A test should inflate or bind R.layout.activity_color_select_two_tone and assert that all seven fields are non-null. It should also check that getRoot() returns the inflated LinearLayout. A second case should bind a root that lacks one of the IDs, such as titleBar, and check that bind still throws for the missing view. The reported ID should match the one that was absent, which confirms the swapped arguments did not break anything.